The TextEditorScreen constructor copies `this` into a local named `editor` and then reaches every field through that alias. The indirection makes the setup harder to read. It should touch its own fields directly, with behaviour left exactly as it is, to match the cleanup being done in SettingsScreen.

Right now the constructor assigns `this` to a local `editor`. Through that alias it does three things. It loads `text` from SettingsStore under SettingKeys.editorTextKey and falls back to Strings.editorTexts[0][5] when the value is null or empty. It sets the "modmaker" ticker on `inputBox` and fills the box with the text after replacing "/n" with "\n". Finally it adds `okCommand` and `cancelCommand` and registers itself as the command listener. The alias does nothing useful, because `editor` and `this` are the same reference. SettingsScreen carries the same pattern with `screen` and `self`, and I'm clearing that out too.

I'll drop the local and write the bare field names, passing `this` to setCommandListener. I'd rather not keep `this.` prefixes everywhere, since there is no parameter or local that would shadow the fields. The order of calls and the empty-text fallback stay exactly as they are. A test should check three things: an empty or missing stored value shows the default text, a stored "/n" shows as a line break, and both commands reach this listener.